Trim the live stream transcoder base class and its interface down to what the server actually uses. Today it keeps a transcoder name and the transcoder item, and it exposes accessors and a context-string helper that nothing relies on. This dead surface clutters the API and makes implementers carry members they never need. The goal is a leaner contract with the same init behaviour.

Right now LiveStreamTranscoderBase.init stores streamName, transcoderName, appInstance and the LiveStreamTranscoderItem. It merges the item's properties into its WMSProperties when the item is non-null, and then does more work when appInstance is non-null. The class also offers getTranscoderName, getLiveStreamTranscoderItem and getContextStr, which builds "app/instance/stream transcoder". The ILiveStreamTranscoder interface still declares getAppInstance, getStreamName, getTranscoderName and getContextStr. I'm dropping all four from the interface as part of the same cleanup that slims the packetizer, the fast buffers and the reader/writer interfaces. Once they are gone, the transcoderName and liveStreamTranscoderItem fields exist only to feed getters that are being removed, so they go too.

I'm keeping streamName, appInstance and properties, along with getStreamName, getAppInstance and getProperties on the class. init still needs them, and getProperties stays on the interface. The init signature stays the same, so the transcoderName and transcoderItem arguments are still passed in even though the name is no longer stored. I still need to check every caller and subclass of getContextStr, getTranscoderName and getLiveStreamTranscoderItem, since logging code probably used the context string. A compile of the whole project is the real test. A small unit check should confirm that init still copies the item's properties and tolerates a null item and a null appInstance.